When the item that is playing is removed from the list player, playback does not carry on properly. The item that now sits in its slot should start playing, and moving to the next item afterwards should play the item after that, with nothing skipped or repeated.

The list player tracks a current position in its items. Removing an entry by id probably only drops it from the list and does not handle the case where that entry is the one playing. If so, the player keeps running a source that no longer belongs to the list, or the stored index now points one slot too far, so a later moveToNext skips an item or lands on the wrong one. I want removeById, when given the current id, to switch at once to the item that moves into that position and start it. Its index is unchanged, so moveToNext then goes on from there. I will have to decide what happens when the removed item is the last one, and what happens when removing an item before the current one shifts the index. Those paths in the removal code still need a look.

The test reuses the cleared list. It adds p, q, r and s as real temp files and records getCurrentId in the first-frame listener. It starts at p and moves to q. It waits for that frame, removes q, and waits for a second frame. Then it moves next once more and checks that the frames arrived for q, r and s in that order. This pins down that removing the current item auto-plays its successor and that the order after it stays intact.